The ProductTypesActivity members injector has fallen out of step with BaseActivity. BaseActivity no longer inherits from DaggerAppCompatActivity and no longer carries a ThemesRepository field, and AnalyticsRepository now lives in the repositories.legacy package. The injector still sets the DaggerAppCompatActivity android injector and calls a themes setter on BaseActivity, and it imports the old analytics path, so the module does not compile. It should fill exactly the fields the activity and its BaseActivity parent now declare, in hierarchy order, so the card type selector screen builds and gets its dependencies again.

Today injectMembers first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then runs the BaseActivity setters for the product repository, activity starter manager, analytics, subscription, promotions, themes and experiments, and sets its own viewModelFactory last. Two of those targets no longer exist. BaseActivity is no longer a DaggerAppCompatActivity, and it has dropped its themes field. The analytics import also points at a package the class has left. So the fix is to remove the android injector call and its import, remove the injectThemesRepository call, and point AnalyticsRepository at repositories.legacy.

I am keeping the change narrow. The remaining setters keep their order, with inherited fields first and viewModelFactory last, as the class comment describes. I am not touching androidInjectorProvider, the DispatchingAndroidInjector import or the themes provider field. Taking them out would change the constructor and the create signature, and every caller would have to change with it. Those leftovers still need a look so the wiring that builds this injector stays consistent. Probably PromotionsRepository and SubscriptionRepository have moved to legacy as well, since another activity's injector imports them from there. That needs checking rather than assuming, because this file keeps the old paths. The class Javadoc also still names DaggerAppCompatActivity, so it should mention only BaseActivity.

The same edit is needed in every activity injector that extends BaseActivity, including the pre-checkout, sale, membership explanation and how-to-video ones. A test should inject a ProductTypesActivity and check that each remaining BaseActivity field and viewModelFactory is non-null and comes from the matching provider. The first check, though, is simply that the module compiles.